On the education screen, a grade with no percentage shows the text "null%" in the grades table. In the same way, a test with no score shows "null" or "null%" in the tests table. Missing values should show as empty cells, the same way other missing fields such as board or school name already do.

In EducationFragment, each row's percentage or score text is built with string templates. Kotlin turns a null `percentage` or `score` into the word "null" when it is placed in a template. So `"${item?.percentage}%"` gives "null%". The test score template gives "null", plus "%" when `scoreType` is "percentage". The other columns fall back to an empty string with `?: ""`, so only these two cells leak "null".

I'll wrap each template in `?.let` on the nullable value and fall back to `?: ""`. That matches the pattern the loop already uses. Inside the score lambda, `test` is known to be non-null, so `test.scoreType` needs no safe call. A score that exists keeps its "%" suffix exactly as before. Values like 0 are still shown, because only null is replaced. A test should pin down three cases: a null percentage gives an empty string, a null score gives an empty string even when `scoreType` is "percentage", and present values are formatted unchanged.